In the course list, when loading the next page fails, the page counter still advances, so a retry fetches the page after the one that failed. That page's courses are then never shown. A retry after a failed load-more should request the same page again.

Right now loadMore increments currentPage before it sends the request. The shared observer uses isLoadMore to decide whether to append or replace rows. On failure in the load-more branch it only calls courseListAdapter.loadMoreFail(). Nothing undoes the increment. The doc comment even describes this: a failed page is not rolled back, so a retry asks for the following page number. The result is that the failed page is skipped for good.

The simplest fix is to decrement currentPage in that failure branch, right next to loadMoreFail(), so the counter stays consistent whoever triggered the load. Moving the increment until after success would also work, but loadMore builds the request from the already incremented value, and I'd rather not restructure it. The doc comment has to change to say the observer rolls the page back. The refresh path is probably unaffected, since it resets the page itself, though that still needs a look. A test should fail a load-more, retry it, and check that the retry asks for the same page number.